The device-list test builds the scan screen directly from an intent that carries an empty device list. That skips the route a real user takes and never checks what happens after a device is saved. I want it to start from the main screen and open the scan list through the home grid's add tile. After tapping a device it should still check that the device is saved and that the detail screen opens. A fresh start of the main screen should then show that device, with its saved name, in the home grid. This way a break anywhere on that path makes the test fail.

Right now bondedThenLiveDevicesAreListedAndATappedOneIsSavedAndOpened opens BlueToothListActivity with a hand-built Intent holding an empty "deviceList" ArrayList. The rest of the test is fine: it lists bonded then advertised devices, taps one, checks that StoreDevice was saved under the MAC with the name "Sensor", and checks that DeviceDetailActivity is started next. What it misses is both ends of the journey. It skips the entry point, so it cannot tell whether the home tile builds an intent the list screen accepts. It also never checks that a saved device comes back on the home screen.

To fix that I set up MainActivity and take its HomeFragment's devicesAdapter, which is a DevicesAdapter. The field is private, so I read it with ReflectionHelpers in a small homeGrid helper. Reflection is less nice than a public accessor, but it keeps production code unchanged just for tests. The grid loads asynchronously, so I waitFor the data to be non-empty before clicking. I find the add tile as the first item with itemType == 0 instead of assuming a position, since saved devices could come before or after it. I am assuming itemType 0 is the add tile, and that still needs a check against DevicesAdapter. The started intent is then passed to the existing open helper, so the list screen gets exactly what the app would send it.

For the return leg I build a second MainActivity and wait until its grid holds an entry with MAC equal to BleTestSupport.MAC and name "Sensor". This checks both that the save persisted and that the home screen reads it back. Waiting on a condition, not a count, keeps the test tolerant of other tiles. It also needs new imports for MainActivity, DevicesAdapter and HomeFragment.